In the goods publishing screen, the storage permission request before opening the image gallery uses a request-code field named after reading contacts. The permission actually requested is write access to external storage. The name misleads anyone handling the permission result and should match what is requested.

When the app lacks write access to external storage, the gallery-opening path calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and passes PERMISSIONS_REQUEST_READ_CONTACTS as the request code. Otherwise it opens GalleryPick with galleryConfig. The field's value, 0, is fine. Its name describes a contacts permission the screen never asks for, and that is the whole problem. I rename the field to PERMISSIONS_REQUEST_WRITE_STORAGE and keep the value, so the code Android passes back does not change. I prefer this to a new constant because a second name would leave the misleading one in use.

Any other reference to the old name has to be updated too, or the build breaks. The likeliest place is an onRequestPermissionsResult override comparing requestCode against it, and I still need to check for that. Behaviour should be identical. A quick check is that denying and then granting the permission still ends with the gallery opening as before.